Several Robolectric test classes each carry their own private copy of the same small helper, which reads the text of a TextView on an activity by its view id. ProfileTest, NewsDetailTest and InviteTest all define an identical static method for this. The duplication means any fix or change to how screen text is read must be made in several places, and new tests tend to copy it again. The tests should read screen text through a single shared helper alongside the existing shared screen utilities. No test's assertions or behaviour should change.

Today ProfileTest has a static text(Activity, int) method that calls findViewById, casts the result to TextView and returns getText().toString(). NewsDetailTest and InviteTest carry exactly the same method. Every assertion about labels, such as nickname, sex, location, head_title or cart_tv in ProfileTest, goes through that local copy. The tests already lean on a shared Screens class for open, next, signIn and waitFor, so reading a view's text is the one common step still done per file.

The fix is to move the helper into Screens as a public static text(Activity, int), next to next(), and import TextView there. I prefer this to a common base class for the tests: the existing style is static calls on Screens, and ProfileTest's remaining local helper, tap, is specific enough to stay where it is. In ProfileTest I delete the local method and change each call to Screens.text. The android.widget.TextView import then has no other use in that file, so it goes too. I do the same in NewsDetailTest and InviteTest. NewsDetailTest also drops an unused assertNotNull import. InviteTest probably still needs TextView for its adapter-view cast, so I leave that import in place there.

The behaviour must be identical. The body moves without changes, so a missing view still throws a NullPointerException, and a view that is not a TextView still fails the cast, just as before. Calls made inside waitFor lambdas, as in NewsDetailTest.loaded and InviteTest.invite, reference only effectively final locals, so switching them to Screens.text is fine.

No new test is needed. The existing assertions, such as "张伟" for the nickname and "购物车" for cart_tv, already pin down the helper's output. If they pass unchanged, the refactor is correct. I still need to check the rest of the test sources for any other copy of this helper or any leftover unused imports.